The subject management page's state helpers are private to the file that defines them: the bookset meta loader, the subject list rebuild, and the small readers and writers for bookset id, rule, encoder and flat subject list. The subject page's load and initialisation paths are being reorganised, and other code in the same module needs these same steps. Today that code can only copy the logic, and copies would drift apart. These helpers should be reachable from elsewhere in the module, behave exactly as they do now, and stay out of the module's public surface.

At present every top-level helper in this file is private. `loadBooksetMeta` takes a logger plus the bookset-id and rule states (and more) and fills them in. `rebuildSubjectLists` takes the query, flat and grouped states and ends by bumping the version state by `1L`. Thin accessors such as `getBsIdValue`, `getRuleValue`, `getEncoderValue`, `getFlatValue` and the generic `setBsIdValue` sit around them. The subject page is moving its loading and initialisation into separate functions, probably in other files of the module. Those functions need the meta load, the list rebuild and the state reads and writes they depend on, and a private modifier blocks that.

I am widening only those declarations to `internal`. Making them public would put Compose state plumbing into the module's API. Duplicating them in the new callers would create two copies of the rebuild logic, and the version bump is the kind of detail that silently diverges. The other helpers stay private: the tabs, tab index, query and grouped accessors, the collapsed setter and `tabCount`. Nothing outside the file needs them yet, and keeping the widened set small limits what can couple to this file. `setBsIdValue` is generic over any `MutableState<T>` despite its name. It is unclear why, but I leave its signature alone.

One thing needs a look. A private top-level function can share a name and signature with one in another file of the same package. Once one of them is internal, the two may clash or callers may bind to the wrong one. I need to check the package for same-named helpers before relying on this. Behaviour should not change at all, so a test should pin down two things. After a rebuild, the version state goes up by exactly one. The meta load still writes the bookset id and rule states as before when called from outside the file.